An agent's draft reply to a ticket comes out wrong in several ways. When the ticket has not been saved yet, the subject tag does not carry the ticket's real id; the expected subject is "[Ticket <id>] Your request". When the in-progress activity has lost its message data, the new data is not tied to that activity, and it is then treated as an existing draft instead of a new one. Messages built from agent input also never get a send format that matches their text-only setting. Drafts need correct addresses, subject and format before they can be sent.

In the dispatch path, a transient ticket currently has its tag added to the subject first (when the channel allows subjects) and is only then saved through getTicketingManager().saveTicket. The tag probably depends on the repository id, which a transient item likely does not have in its final form until it is saved, so the subject gets a wrong or empty id. I will save first and tag afterwards. The tag stays limited to the transient path and to channels that allow subjects, and I will update the comment to say "saved and then tagged". I keep the errorText updates so a failure still reports which step broke.

In the work-in-progress branch, when the activity has no data, createMessage is called with mitemActivity. That is not the activity we just found, so the new data is probably linked to the wrong activity or to none. It should be itemInProgressActivity. That same new data then reaches generateMessageParts with the flag false, which treats it as an existing draft being regenerated. Freshly created data has no channel yet. I could track a local "created here" boolean, but message.getChannelId() == null already tells me whether the data is new, so I pass that as the flag and extend the comment to cover it. An existing draft with a channel set still takes the regenerate path as before.

Where an outbound message is built from agent input, textOnly is set but the send format is not. I will set it right after: SendFormatType.TEXT_ONLY when isTextOnly(), otherwise ALL. The setter is named setSendFormaType. The spelling is odd but it is the method's name. Tests should check several things. A draft has the support from address, the customer as recipient, the "[Ticket id] Your request" subject, DRAFT status and the current agent. Asking again returns the same draft. No draft is made without a logged-in agent or when creation is not requested. After deleteMessage, the next draft gets a new id that becomes the activity's activityData.